PayPalDepositInteractor is internal, so code outside its module cannot use or inject it for PayPal deposits. It should be publicly visible. It should also keep working after the controller's authorize method is renamed to say that it authorizes a deposit.

PayPalDepositInteractor is declared internal and scoped with @PaymentMethodScope. It takes a PayPalDepositController and a NetworkConnectionObserver. Deposit authorization goes through controller.authorize(model), and the result is then flat-mapped through AuthorizeResultMapper into a DepositConfirmation. Because the class is internal, anything outside its module, probably a separate feature or app module wiring payment methods, cannot inject or reference it. I drop the internal modifier so it becomes public.

Along with this, the controller's method is being renamed to authorizeDeposit, so the call in authorizeDeposit has to follow. The mapping and the confirmation flow with its one-minute timeout stay as they are. A public class can't expose internal types in its public signatures, so I still need to check that PayPalDepositController, NetworkConnectionObserver and the public members are visible enough. Other callers of the old authorize name need updating too. A test should confirm that authorizeDeposit still maps the controller result through AuthorizeResultMapper.